The home search flow in HomeJobsTest checks that searching fills the hospital and department tabs and records search history, but it stops there. It never checks that tapping a result goes anywhere. A department row in the search results should open the doctor list for that department, and a doctor row should open that doctor's detail page. If either tap breaks, no test notices. I want the existing search test extended to cover both navigations, so regressions in result-to-detail routing are caught.

Today the search test types a query, fires IME_ACTION_SEARCH on the search box, follows into SearchResultActivity, and reads the department page of the pager. It waits for "儿科" to appear in the department list and checks that SEARCH_HISTORY holds ["儿科","人民医院"]. After that it clears the search box and goes on. Nothing taps a result row, so the click wiring in the department and doctor result fragments goes untested. The doctor tab is never opened at all.

I'm extending this same test rather than writing a new one. The search activity and the result activity are already set up at that point, and the helpers the test already uses (tap, row, follow, page, waitForText, type, idle) cover everything needed. First I tap the "儿科" row in departments.listNews on R.id.ll_root. I follow from result to LookDoctorDoctorListActivity and wait for "儿科" there, which shows the department name got passed through. Next I search "杨明德" from the same search activity and idle. That launches a fresh SearchResultActivity, so I reassign result. I set the pager to item 2, take page 2 as SearchResultDoctorFragment, and tap that doctor's row on R.id.rl_root. The doctor fragment's row root id differs from the department's, probably because the layouts differ. That id still needs checking against the item layout. Finally I follow to LookDoctorDoctorDetailsActivity and wait for both "医生详情" and "杨明德".

One thing to watch is ordering. The new search adds "杨明德" to history, but the history assertion runs before it, so that check is unaffected. The trailing empty-search step still uses the search activity, which stays valid. The test has to import the two lookdoctor activities and the doctor fragment. No production code should need to change. If a tap fails to launch, follow should surface it.